The crash-report file cache calls its helpers through names like `h8.n_2.f`, `t7.m_2.b`, `n5.d1_2.g` and `u7.b0_2.w`. Nobody can tell what these do without tracing each one, so the code is hard to review, and it is tied to helper classes whose meaning is unclear. I want the cache to use the standard Kotlin runtime and plain Java where these helpers appear. Its behaviour must not change: the same null checks, the same Result-style failure handling, the same log text, and the same sorting and retention of crash files. The same clean-up belongs in the neighbouring event, transport and stack-trace code.

`FileCacheImpl` wraps each risky file operation in a try/catch that imitates Kotlin's `runCatching`. On success it stores the raw value in an `Object`. On failure it stores whatever `n5.d1_2.g(th)` returns. It then asks `t7.m_2.a(result)` for the throwable and tests `result instanceof t7.n_2` to decide between the fallback and the value. It also reads `t7.m_2.b` into a `companion` local that is never used. `deleteFileSafely`, `readFile` and `listCrashReportFiles` all follow this shape, and `isFileExpired` follows it except that it never asks `t7.m_2.a` for the throwable. Parameter checks go through `h8.n_2.f` and `h8.n_2.e`, log strings are built with `g5.k_2.h`, `g5.k_2.i` and `g5.k_2.f`, and the retention loop uses `u7.b0_2.w`, `u7.t_2.f` and `u7.s_2.e`. None of these names says what it does, and that is the whole problem.

From the way each helper is used, I map them onto the Kotlin runtime:
- `h8.n_2.f` and `h8.n_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `t7.m_2.b` becomes `Result.Companion`.
- `n5.d1_2.g` becomes `ResultKt.createFailure`.
- `t7.n_2` becomes `Result.Failure`.
- `e8.p_2.c(br)` becomes `TextStreamsKt.readText`.
- `u7.b0_2.w` becomes `CollectionsKt.sortedWith`, `u7.t_2.f` becomes `collectionSizeOrDefault`, and `u7.s_2.e` becomes `throwIndexOverflow`.
- The string helpers become ordinary Java concatenation.

I considered adding a small Java helper that returns the error of a Result-like object. I decided against it. Instead I inline the check as an `instanceof Result.Failure` test that reads its `exception` field. That keeps each method self-contained and adds no new surface. I still need to confirm that the `exception` field on `Result.Failure` is reachable from Java here. If it is not, this approach fails to compile.

A few edge cases need care:
- `isFileExpired` has to keep returning false when the check throws, so a file is kept when in doubt.
- `deleteFileSafely` returns false on any failure.
- In `readFile`, a reader that fails to open leaves `br` null, so the text result is null and `data` is null, and no crash is parsed.
- The "Read from file complete, data:" log now uses plain concatenation, which prints "null" for missing data. The old helper probably did the same, but that is inferred.
- In `listCrashReportFiles`, a null from `listFiles` still leads to a null result.
- The index-overflow guard still throws before any file is touched.

The name filter `o8.b0_2.r(name, "mtsa-crash-reports", false)` is outside what I am changing in this pass. It probably wants the same treatment later.

The same pattern appears in other places:
- `PublicEventMapper` uses `h8.n_2.a` as an equality check, which maps to `Intrinsics.areEqual`. It throws `t7.k_2`, which maps to `NoWhenBranchMatchedException`.
- `StackTraceFormatter` has the same failure-to-null idiom.
- `HttpTransport` builds its client through `d9.e0_2` and `d9.f0_2` and runs the call via `h9.i_2(...).f()`. These map to `OkHttpClient.Builder`, `OkHttpClient` and `newCall(request).execute()`.

I convert those files alongside this one so the project does not mix both naming styles. Other files need a search for leftover uses.

Tests should pin down:
- `deleteFileSafely` returns true for an existing file it deletes and false when deletion throws.
- `isFileExpired` returns false when the time check throws.
- `readFile` returns null for a missing or unreadable file and parses a valid one.
- `listCrashReportFiles` keeps only entries whose names match the crash-report filter.
- The retention order holds: files at positions beyond the configured amount are deleted, the non-removable leading positions survive, and the middle range is removed only when expired.